This background task file refers to several classes through import aliases whose names do not match what the classes are. FeedbackViewModel is called CategoryViewModel, AppRepositories is called LogoutUseCase, SocketClient is SessionManager, SocketLifecycleObserver is SessionTimer, and the result types are ApiSuccess and ApiFailure. The names mislead readers, contradict the file's own comments, and make searching for a class's uses miss this file. Please have the file refer to each class by its real name. Behaviour must not change. The same cleanup applies to the neighbouring files that alias types the same way.

BackgroundTask is one dispatcher that switches on an id and casts its receiver to the type each branch needs. Several of those types come in through import aliases. Branch 10 and the secondary constructor use CategoryViewModel, which is really app.comments.ui.FeedbackViewModel. Branch 18 and logOut use LogoutUseCase, which is app.billing.AppRepositories. Branches 23 and 24 cast to SessionManager and SessionTimer, which are SocketClient and SocketLifecycleObserver. The loaders for assistants, payments and archived chats match on ApiSuccess and ApiFailure, which are plain result.Success and result.Failure.

These aliases are the problem. Each one invents a role the class does not have, and the code around them gives that away. A comment in logOut already says "The repositories AppRepositories holds" while the parameter's type reads LogoutUseCase. The comment in selectCategory describes the assistant preview's load(botId), yet the type is called a category view model. A reader has to resolve each alias in their head. Searching for FeedbackViewModel or SocketClient also skips this file, because the real name appears only in the import line. That makes refactors and reviews harder than they should be.

I could instead rename the underlying classes to match the aliases. That would spread misleading names across the project, and the aliases are wrong about what the classes do, so that direction is worse. I could also keep the aliases and add comments, but that leaves the search problem in place. Dropping the aliases and using the declared names everywhere is the smallest change and removes the confusion. There is nothing to gain from aliasing, since no two imports here share a simple name.

That last point is the main thing I need to check. Once the import is simply result.Success and result.Failure, the bare names Success and Failure have to resolve to those classes and nothing else. I need to confirm that no other import, and no nested type in the file's package, brings in a Success or Failure. Otherwise the `is Success` / `is Failure` checks in the when expressions could bind to something else or stop compiling. The when over viewModel.home.loadGpts(), billing.loadTransactions(1) and conversationRepository.getArchived(1) has to stay exhaustive with the same two branches. The same goes for SocketClient and SocketLifecycleObserver. The casts in branches 23 and 24 and in logOut keep their meaning only if those names refer to the app.socket classes. Everything else stays as it is: the status.first predicate, the 60000 ms delay before watchdog.expire(), and the reset() call in logOut.

The same pattern appears in nearby files, and I am fixing those together so the codebase stays consistent. RefreshListAction aliases CommentList as Page in its fetch parameter types. The assistant preview screen aliases AssistantRating as RatingSummary in RatingCard and RatingSection. ScreenContentLambda calls ChatComponentsKt members through CommonViews. In each file the change only swaps the alias for the declared name at every use site, and public signatures keep the same underlying types. Callers therefore should not need to change. Still, I should grep for any remaining `as` imports of these classes elsewhere.

This is a pure rename of references, so the compiler is the first check. Beyond that, a test should pin down that dispatch behaviour is unchanged. Id 10 should call FeedbackViewModel.load with the given index. Id 18 should take the socket from AppRepositories and reset it. Id 24 should call watchdog.expire() only after the 60000 ms delay, and not at all if cancelled first. Success results from each loader should replace the list and clear loading, while Failure results should keep the previous list and record the error.